Across the activities, fragments and adapters, every `findViewById` result is cast explicitly even though the lookup already returns the right view type. Several footer labels also wrap a string concatenation in `String.valueOf`. This is noise that lint flags, and it hides real logic. Please clean it up everywhere without changing what the screens show.

In `AppDetalheAdsActivity`, the `ListView` for `R.id.listviewlibs` and the `ExpandableListView` for `R.id.listviewpermissao` are obtained with explicit casts. Since `findViewById` is generic in the current support library, probably from API 26 onward, the cast is redundant and the target type is inferred from the declaration. Dropping it only changes the source. The adapters, `expandGroup(0)`, and everything else keep working as before. A wrong view type would still fail at runtime with a `ClassCastException` at the same spot.

The same pattern shows up in `InstalledAppsFragment`, `PermissionAppFragment`, `BackgroundAppsFragment`, `AdsAppFragment` and `ListviewAdapterPermissaoDetalhe`, so I'm fixing them together. I keep the `(ViewGroup)` cast on `inflater.inflate` because that call is not generic. In those fragments, `String.valueOf` around `size()+" "+...` is already a `String`, so removing it leaves the footer text unchanged. This is a behavior-neutral cleanup, so no new test is needed. A smoke check that each screen's list and footer still render is enough.